In the my-work photo grid, an image whose file size cannot be resolved gets no size label. Labels after it then drift out of step with the images, so thumbnails can show another file's size. Every image should get exactly one label, in the same order as the images.

Right now the loop over `list` calls `formatFileSize` on each path and appends to `sizeLabels` only when the result is non-null. `imageSizes`, though, gains one entry per image. When a path fails to resolve, `sizeLabels` comes out shorter and every later index points at the wrong image. The adapter probably reads both lists by position, so it shows mismatched sizes and could even index past the end of `sizeLabels`. I could pad with a placeholder at the call site. I would rather always append whatever `formatFileSize` returns, since `sizeLabels` holds non-null strings and that forces `formatFileSize` to return a plain `String` with its own fallback for paths it cannot resolve. I still need to check that its signature and the fallback text fit that. `lastFilePath` is written here and apparently never read, so it goes too.

A test should load a list where one path does not resolve. It should check that `sizeLabels` and `imageSizes` end up the same length and that each label lines up with its image.